The colour-parsing helper on c_2 that the gradient code calls is named h, which says nothing about what it does. Every gradient call site reads as noise. The helper, and its logging sibling, need descriptive names so readers can follow the shader setup in each widget.

In GradientBadgeView, the shader's start and end colours come from c_2.h, called with a StringBuilder seeded with "#" and a hex string. From its use as a LinearGradient colour argument, it probably appends the hex and returns a parsed colour int. The same opaque call appears across the widgets: WeatherWidget2, ClockWidget7 and GradientIconView. WeatherWidget2 also uses a logging helper named o. I rename h to parseColor and o to logPair. I keep the StringBuilder parameter and the argument order, so behaviour stays identical.

This is only a rename. I don't fold the "#" prefix into the helper, because that would change its signature at every call site. Every caller has to change together, including files I haven't touched yet. Anything still calling h or o should fail to compile, which makes missed sites easy to find. A test only needs to pin down that parseColor turns "#" plus a hex string into the same int it returned before.